The two config-creation methods in the Config class repeat the same steps: build a SmallRyeConfig from a pair of customizers, register it with QuarkusConfigFactory, and return it. Only the customizers differ. This is a refactor, with no change in behaviour wanted. The two phases should share one build-and-register path so they cannot drift apart, for example if one phase later stops calling setConfig.

Today createStaticInitConfig and createRunTimeConfig each create a fresh SmallRyeConfigBuilder, call withCustomizers with two customizers, build, pass the result to QuarkusConfigFactory.setConfig, and return it. Static init uses StaticInitConfigBuilder plus StaticInitConfigCustomizer. Run time uses RuntimeConfigBuilder plus RunTimeConfigCustomizer. I plan a private static helper that takes a varargs of SmallRyeConfigBuilderCustomizer, runs those same three steps, and returns the config. Both public methods then become one-line calls. The varargs type needs the SmallRyeConfigBuilderCustomizer import.

The customizer order has to be kept: the quarkus-core builder goes first and our customizer second. As the comment in createStaticInitConfig says, quarkus-core adds the default sources and maps the quarkus.* names before our defaults, converters and mappings apply. Both call sites should pass them in that order. I am keeping the helper private and leaving the public signatures alone, so callers should not be affected. Nothing else in the class needs to change. A test should check that each method returns a built config, and that QuarkusConfigFactory then holds the config from the most recent call. It should also check that a run-time call made after static init replaces the registered config as it does now.